When the news list screen opened from a URL is recreated, for example on rotation, it ends up with a second list fragment stacked on top of the restored one. The screen should always show exactly one list, including after recreation, so content isn't duplicated.

In the URL branch of the activity's setup, I create a ContentListV3Fragment with newInstance(url) and add it to R.id.container under "TAG_LIST_FRAGMENT" unconditionally. On recreation the fragment manager already restores the previous fragment into that container, so a second add stacks another list on top. Since this is an activity, a null savedInstanceState is the right signal for a first launch; restored state means the fragment comes back by itself. CoverFragment is the opposite case: as a fragment its view can be recreated without saved state, so there I switch to checking findFragmentByTag(TAG_OFFERS) on the child fragment manager instead of savedInstanceState. The other branches, like the offer/section one, I leave as they are.

For the test, I drive NewsListActivity through a Robolectric ActivityController with setup(). I check that the list loads its 4 items, then call recreate() and assert that exactly one fragment sits in R.id.container. Back should still finish the activity.